The listeners behind the add-sport-record screen write into view-model fields whose names say nothing about what they hold. levelInput, amountInput and countInput are generic input names. duration gives no unit, and the activity's summaryText does not say what it shows. Anyone reading the listener cannot tell which value each setter feeds without tracing it through the activity. The fields should have names that state their meaning: a count of sets, a copy of the distance, a copy of the sport type, and a duration in minutes. Behaviour should stay exactly as it is today.

Today the text-input callback in AddSportListener has three branches. Case 2 writes parseIntClamped(str, 3, 1) into viewModel.levelInput. Case 3 writes a parsed float into amountInput. The default branch writes parseIntClamped(str, 0, 0) into countInput. The ruler callback stores the value times 1000 in viewModel.distance and shows the raw value plus a unit string in summaryText. The hour/minute callback computes i*60 + i2, clamps it to at least 1, and writes it to both defaultDuration and viewModel.duration.

The values are fine; the names are the problem. levelInput actually holds a set count. amountInput and countInput hold copies of the distance and the sport type, which sit alongside distance. duration hides that it is in minutes. I am renaming the fields where they are declared, in the view model and in the activity, and not adding comments at each call site. The names are read from several listeners, including AddSportTimeListener, which gets the same treatment for repsInput, groupInput and remark. A comment in one place would leave the others just as opaque.

Every reference has to move together, or the build breaks. That covers the view model declarations and the activity's text view field. It also covers the observers and save logic in AddSportRecordActivity that read these fields, which probably still need a look. Nothing about the values changes: the clamp arguments, the float parse with its exception fallback, the 1000x distance factor, and the Math.max(i4, 1) floor all stay. A test should pin down that behaviour under the new names. A ruler value of 2.5 should store 2500 in distance and show "2.5" followed by the unit in the info text. A picker result of 0 hours 0 minutes should give 1 in both defaultDuration and the minutes field. Case 2 input should land in the set-count field.